The Apollo response adapters take their reader as JsonReader2. That is not the real Apollo reader, so they don't line up with the library's adapter contract. The fromJson and readFrom entry points should accept Apollo's JsonReader directly so the adapters plug into the runtime consistently.

ThemedWidgetAdapter.fromJson takes a JsonReader2 and reads fields in any order until selectName returns an index outside 0 to 4. It then builds the widget, and fields it never saw stay null. The same JsonReader2 parameter shows up in many sibling adapters, such as ThemeAdapter, OfferJsonAdapter and PlaqueSeenAdapter. This file already imports com.apollographql.apollo3.api.json.JsonReader$Token, so the code is clearly meant to work with Apollo's JsonReader. Routing it through a separate JsonReader2 type is the inconsistency I want to remove.

I'll retype the parameter to JsonReader and import it. I'll keep the parameter name jsonReader2 so the method body doesn't change. I don't expect the read loop, the null defaults or the index range to change. Other adapters need the same treatment. Callers that pass a JsonReader2, and any remaining references to that type, probably still need a look. A test should confirm that fromJson parses a themed widget from a real Apollo JsonReader, fields in any order, and that missing fields stay null.